The login form fragment no longer builds. The shared fragment base class, the view binding helper and the ButterKnife call it relies on have been renamed or moved, but this fragment still uses the old names: the old helper import, the old screen field, the old setup and presenter hooks, and a ButterKnife method that does not exist. It needs to work with the current base class and helper and behave as before. The username and password labels and fields, and the login button, should still be tied to the AccountScreen once the view exists. The sibling login, profile and picker fragments are being moved across at the same time.

Right now LoginFormActivity casts the base class's `screen` field to AccountScreen in getScreenModel, setupViews and assignPresenter. It binds its views with ButterKnife.createBinding, which ButterKnife does not provide; the real entry point is bind. In setupViews it uses the helper from common.view.binding.util. Labels go through putTextNode, each input through both addEditText and addTextView, and the login button through assignButton. All of this sits behind a null check on usernameLabel.

The base class and helper have been reworked. The helper now lives in app.ui.binding. The base field is `presenter`, the hooks are updateView and getPresenter, and text and button binding go through bindText and bindButton. None of the old names match anymore, so this fragment has to follow. I am renaming in place, not adding adapters or keeping the old names as aliases. The sibling fragments LoginProfileActivity, PickProfileActivity and LoginProcessActivity are moving to exactly the same calls, and a compatibility shim in the helper would leave two names for each binding. addEditText keeps its name, so those calls only need the field rename. Both putTextNode and addTextView now map to bindText, so each input field still gets bound as editable input and as displayed text, as before.

The null guard on usernameLabel has to stay. LoginProcessActivity calls the child's update hook right after a transaction commit that only schedules the work, so updateView can run before onCreateView. In that case no ButterKnife fields are bound, and nothing should be bound. The @Override annotations on updateView and getPresenter will catch it if my reading of the base signatures is wrong. The other login flow files above change alongside this one, and whatever is left on the old helper probably still needs a look.

A test should check that the fragment compiles against the new base class. After onCreateView, updateView should bind both labels, both fields and the login button to the AccountScreen. Calling updateView before the view exists should do nothing and not throw.